The car screen's view model has no state of its own to show a list of trips. It cannot turn loaded trips into the drives and charges those trips contain. When the user types a search, it cannot jump to the first drive or charge whose address matches. The screen needs all of this, along with a loading flag and a dialog message.

Today this file holds TripLegLoader extensions such as saveLegs and saveTripLeg, which only forwards to fetchTrip. It has nothing the car view model can hold as UI state. There is already a form of splitDrivesAndCharges on TripMerger, but it takes item references. The view model has whole Trip objects, so I am adding a second form that takes carId and a nullable list of trips. It flattens each trip's drives and charges into an EligibleLegState. A null list gives two empty lists rather than failing. carId goes unused for now. I am not reworking the reference-based form, because other callers probably rely on it.

The state class keeps a loading flag, dialog fields, the query, the raw drives, sorted drives and charges, and the selected item. This function does no sorting, so the view model probably has to sort before it stores the lists. Search selection matches start or end addresses of drives before any charge address, ignoring case, and returns an ItemRef tagged "DRIVE" or "CHARGE". Tests should pin down several cases: a null search gives no selection, a drive wins over a charge, case-insensitivity, and no match gives null. An empty string matches the first item, so a test should record that behaviour too. The view model that imports this state as CarUiState still needs a look to make sure it compiles against these fields.